The serialization code for Task, SessionInfo, Report, MissionEvent and related classes depends on a helper class `bh.d0_2`, whose methods `N` and `v` have unclear names. Readers cannot tell what they do without looking them up. Building a nullable serializer or reporting missing required fields should go through the standard kotlinx.serialization entry points. A reader should recognise the behaviour at a glance, and the code should not rely on an opaque intermediary. Decoding behaviour must not change. Nullable fields still accept null, and input missing a required field is still rejected before any object is built.

At present every generated serializer goes through `d0_2` in two places. `childSerializers()` wraps each nullable element's serializer in `d0_2.v(...)`. In Task these are the nullable strings and the nullable Instant kept in `propNullSerializer2`, and in SessionInfo it is lastLoginTime. The deserializing constructors compare the seen mask against the required-field mask, for example 131071 in Task, 3 in SessionInfo and 1 in most MissionEvent subclasses. On a mismatch they call `d0_2.N(seen, mask, descriptor)` followed by `throw null`. From how they are used, `v` probably produces the nullable wrapper and `N` probably raises the missing-field exception. The helper adds nothing except an unclear name.

I will call `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments, and import them in place of `bh.d0_2`. I could wrap them in a better-named local helper instead, but that only swaps one indirection for another. The library functions are what readers of kotlinx.serialization code already expect. I will keep the `throw null` after the call as a fallback, because the constructor must never continue into field assignment if the call returns. The element order in `childSerializers()` stays exactly as it is, since it must match the descriptor indices.

This has to be done in every file that imports `bh.d0_2`, not only Task. That includes SessionInfo, Report and its Answer variants, and every MissionEvent subclass. Before removing anything I will search for remaining references, and any other `d0_2` methods need a separate look. Tests should decode a Task with all fields present, including nulls for nullable elements, and check round-trip equality. They should also drop a required field such as location and assert that a missing-field exception is thrown rather than a NullPointerException. A similar case for SessionInfo without missionId would confirm the mask handling there.